The 找回密码 screen, reached from 忘记密码 on the login screen, does not display or behave like the other tabbed screens. It pastes the phone-recovery page into a plain content area, with no tab labelled 手机找回. Because of this, an end-to-end test of resetting a password by phone code cannot open that page the way a user reaches it.

The screen should show the header 找回密码 and the phone page as a tab labelled 手机找回, matching how the about screen is being reworked.

Closing the child page, either on Back or after it moves on to the reset step, must still close this screen.

Right now FindPwdTabsActivity extends ActivityGroup. It looks up a LinearLayout, starts FindPwdPhoneActivity through getLocalActivityManager(), and adds that activity's decor view with MATCH_PARENT params. The header title comes from R.string.forgetpassword. Nothing gives the page a tab or a label. A test has no handle to find the page by, so it would have to poke into the local activity manager.

AboutTabsActivity is moving to TabActivity, so I am doing the same here. getTabHost() plus one addTab whose content is an Intent for FindPwdPhoneActivity, tagged "phone" and indicated "手机找回", gives the page a tag and a label that a test can select. I could keep the ActivityGroup and only fake a label, but that would be a second pattern for the same job. I am also setting the header text to the literal 找回密码 so it matches the about screen's literal titles and what the test expects to see. A lone tab is fine: TabActivity is itself an ActivityGroup, and I expect the child's finish() to still end the host. I should confirm that the comment about finishing still holds. The content view no longer needs findpwdtabs_linear_content. The layout probably has to become a TabHost with the standard tabhost, tabs and tabcontent ids, and I still need to check that the header id stays in it.

The test should go from login to this host, open the "phone" tab, and check that its indicator reads 手机找回. Robolectric's TabHost starts no child activities, so the test has to build the activity named by the tab's intent itself. From there it should drive the phone number through to ResetPwdPhoneActivity.